The weekday switch in WeatherDetailAdapter matches on bare integers 1 through 7. A reader has to know that 1 means Sunday in Calendar's numbering to see why Sunday gets weather_seven. The labels should stay exactly as they are, but the code should show what each case means.

Today the switch on weekday uses the literals 1 to 7. Sunday (1) maps to R.string.weather_seven, Monday (2) to weather_one, and so on through Saturday (7) to weather_six. The values are right, but the Sunday-first numbering is only implied, so the mapping looks off by one. The same cleanup is being done in other places, such as MotionEvent.ACTION_UP, View.GONE, Toast.LENGTH_SHORT and Build.VERSION_CODES.KITKAT, so this fits that pattern.

I will use Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so they work as case labels and the behaviour is identical. I prefer this to adding comments or shifting the index arithmetic, because the names document the mapping themselves. The weekday value probably comes from Calendar.DAY_OF_WEEK, and that still needs a look. I also need to confirm Calendar is imported as java.util.Calendar. Any value outside 1–7 still matches no case, so week keeps whatever it held before. A test should check that each Calendar day still returns the same string resource.